The list adapters choose row backgrounds by switching on bare colour-scheme numbers such as 2001, 2002 and 2003. Language codes elsewhere are bare numbers too, so it is hard to tell what each case means. The schemes should be referred to by readable, shared names, so a code cannot drift out of step between adapters.

Right now StatisticsAdapter's getView switches on getApp().getSchema() using the literals 2001, 2002 and 2003 to pick the blue, green or gray listview selector. Any other value matches no case and changes nothing, so a recycled row keeps its old background. The same literals appear in the market, lessons-chooser, problem-words, user-lessons, dictionary and lessons-creator adapters, and some also compare language codes such as 1003 and 1006. A comment has to explain what each number means, and the values are copied from file to file.

I'll replace the literals with Constants.SCHEMA_BLUE, SCHEMA_GREEN and SCHEMA_GRAY from cz.melvono.trainBrain.Constants. I'll also rewrite the comment so it names them instead of the numbers. Switch cases need compile-time constants, so these must be static final ints, not an enum or a lookup at runtime. Behaviour must not change: each name has to equal its old number, and unknown codes still fall through and leave the background alone. A test should check those values and confirm each scheme still gets its matching selector.